Across the app's activities and fragments, every findViewById lookup is wrapped in an explicit cast to the view type, for example (Button), (TextView), (ImageView) and (AdView). The casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without the casts, with no change in behaviour for the item detail screen or the other screens.

In itemDetailPRM's onCreate, the banner AdView and the detail widgets are fetched with casts: PRMitemClickedButton, PRMitemClickedName, PRMitemClickedDescription, PRMitemClickedImageView, PRMitemClickedToken and coinIcon. Every target is a field already typed as the specific view class. That only compiles without a cast if findViewById is generic (`<T extends View> T`), which it is in current SDK and support/AppCompat versions, probably the level the project targets now. Given that, the casts are redundant and the compiler infers the type from the assignment target. If the project compiled against an older SDK, removing the casts would break the build, so I still need to confirm the compile SDK before applying this everywhere.

This is purely mechanical. Runtime behaviour stays the same, because a wrong ID type still fails with a ClassCastException at the assignment. The other activities and fragments (itemDetail, myWorldFragment, Launcher, createAccount and others) get the same treatment for consistency, including lookups through myView and other inflated views. I leave other casts alone, such as the getSerializableExtra result and getSystemService, since those return non-generic types. No new tests are needed. A clean build and a quick launch of each screen are enough to confirm it.